When a category label in the popup gets ellipsized, the shrink-to-fit step does not shrink it. It scales the label up instead, or leaves it the wrong size. Text that is too long should get a little smaller on each try until it fits, so category names stay readable.

The ellipsis check in PopUpCategoryView uppercases the text, lowers the minimum size, and then calls txt.setTextSize(txt.getTextSize() - 1) before it runs checkEllipsis again. getTextSize returns raw pixels. The single-argument setTextSize reads its value as scaled pixels, and AutoResizeButton now converts that value from SP to pixels for its upper bound, the same way any TextView would. On any screen with density above 1, "pixels minus one" read as SP comes out larger than the current size. The loop then grows the text rather than shrinking it, and it may never get rid of the ellipsis.

I could convert the pixel value back to SP first, but that means dividing by the scaled density and allowing for rounding. Passing TypedValue.COMPLEX_UNIT_PX makes the units match and does not depend on the display metrics. I still need to check whether AutoResizeButton's two-argument setTextSize also updates _maxTextSize and clears _textCachedSizes; if it skips them, the resize search would ignore the new size. A test should check that each pass lowers getTextSize by exactly one pixel on a high-density display.